When the download transactions screen is recreated, for example after rotation or after the process is restored, the account transactions fragment is rebuilt from scratch. Whatever it had restored is thrown away. The screen should keep the existing fragment and its state across recreation.

Right now onCreate in DownloadTransactionsActivity always runs a transaction that replaces R.id.container with a new DownloadAccountTransactionsFragment built from accountId and category. After a configuration change or process restore, the FragmentManager has already brought the previous fragment back with its saved state. The unconditional replace then removes that fragment and puts a new one in its place, so the restored state is lost and the fragment runs its setup twice. The fix is the usual pattern: commit the replace only when savedInstanceState is null. I could instead look the fragment up by id and add it only if it is missing, but the savedInstanceState check is simpler and matches what the system restores.

The window setup stays unconditional, since it is not saved state. That covers the light system bars and statusBarColor from category.color(). The fragment's arguments come from newInstance, so the restored fragment should probably still carry the same accountId and category, but that is worth confirming. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the fragment in the container is the restored instance, not a new one, and that it still holds its state.